Three exchange screens match the confirm screen's result by the bare request code 1002 and read its extras by the literal strings "has_remark" and "product_id". The record id travels under a key named for a product. These values should come from one shared, clearly named source so the screens cannot drift apart.

Today MallExchangeDetailActivity.onActivityResult checks for requestCode 1002. It pulls "has_remark" and "product_id" from the extras and passes the flag and record id, along with mallDetail, exchangeQty and exchangeInfo, into MallExchangeSuccessActivity.launch. MallExchangeSuccessActivity and MallExchangeHistoryActivity repeat the same 1002 literal and the same "has_remark" string. If any one copy goes stale, that screen silently ignores the result. Worse, "product_id" actually carries a record id, which misleads anyone reading it.

ExchangeConfirmActivity produces this result, so it should own the request code and the key names. I'll refer to its REQUEST_EXCHANGE_CONFIRM, HAS_REMARK and RECORD_ID in all three places. I'll also update the comments so they no longer cite the raw number or key strings. The null checks on data and getExtras stay as they are.

The constants have to keep their current values, 1002, "has_remark" and "product_id". Otherwise any caller still using literals would stop matching, and I'll need to grep for those. A test should launch the confirm flow and check that the success screen still receives the right hasRemark value and record id.